When a session ends for the user who did not start it, the "connect back" prompt shows only the other person's name, with no picture, so it is harder to recognise who they were talking to. The prompt should also carry the other user's profile image. The session client's moderation action call also needs to keep working with the moderation API's current parameter names and plain map result, still flagging server-ended sessions.

Right now, after a session ends, the non-initiator branch launches `obvoDorHealing.askForConnectBackToUser` with the session key, `healingSessionType` and `sessionModel.otherUserName`. The session model already holds `otherUserImageUrl`, so I pass that through as a fourth argument. The healing object's function will probably need to take the extra parameter and use it in its notification. I need to check how a null image URL is handled there, because some users have no picture.

The second part is `hitModerationActionApi`. It calls `moderationApi.hitThisAPIUrlWithOptionId` with the named arguments `finalApiEndPoint` and `selectedIssueOptionId`. It returns `Result<ModerationActionApiResultStateModel>` and reads `it.data?.get("isSessionEnded")` after a null-or-empty check. I am bringing the caller in line with the API's shape: the arguments become `url` and `selectedOptionId`, and the result is a `HashMap<String, Any>`. The success check then becomes a single lookup, `it["isSessionEnded"] == true`. A missing key or a non-boolean value gives null or false, so the separate emptiness guard is no longer needed. Once nothing in this file uses the old result model, its import goes. Every caller of `hitModerationActionApi` still needs a look, since its return type changes.

A test should pin down two things. First, a success map holding `isSessionEnded` set to true sets `isSessionEndedByServerMutableStateFlow` to true. Second, a map without that key, or with false, leaves it unchanged. For the connect-back path, a test should check that the non-initiator receives the image URL along with the name.